The first-page card loaders get their Context in inconsistent ways. LifeLogCardLoader and GetNotifiedCardLoader go through `host.context`, and SmartWakeUpCardLoader reads `loader.context` directly. All three should obtain the Context the same way, from the loader, so that the card loaders keep working and stay consistent as the base loader changes.

In onStartLoading, LifeLogCardLoader currently takes its Context from `host.context`. It uses that Context for the default SharedPreferences it registers with, for the application context it asks for the "swap_feature_lifelog" controller, and for reading the soft-setup and user-registered preference keys. The sibling loaders do not agree with this. GetNotifiedCardLoader also uses `host.context`, while SmartWakeUpCardLoader reads the field `loader.context`. I want one accessor for all of them: `loader.getContext()`. It is probably the Context that FirstPageItemLoader's underlying loader was built with, but I still need to check that in FirstPageItemLoader.

I am not keeping a local cached copy of the Context, because each call site is already a single expression and swapping the accessor is the smallest change. The surrounding logic stays as it is: registering the listener on every start, and forcing a reload on a first start with LifeLog already known. The same swap has to happen in GetNotifiedCardLoader's controller lookups and in every use in SmartWakeUpCardLoader, including onReset's unregistering, which must use the same preferences instance. I also need to check whether any other code still reads `host.context`. A test should confirm that onStartLoading still registers with the default preferences, so that a later preference change still triggers onContentChanged.